When fault data arrives for a device, the vehicle health update flag is written under whatever vehicle is current at that moment rather than under the device the faults belong to. The flag should be stored against the same device as its faults, so the two stay consistent.

In the fault-receive callback I save the faults under the callback's deviceId and then call saveVehicleUpdateFlag(true). That method looks up the current vehicle through the ConnectAutoInfoManager and writes "vehicle_health_flag" into that vehicle's DB preferences. If the current vehicle has changed since the request went out, or is null, the flag ends up under a different device or is never written. Meanwhile the faults sit under the right deviceId. The comment in the callback stresses that faults and flag are written before the summary is read back, which only holds if both go to the same device.

I'll add an overload that takes the deviceId explicitly and writes the preference. The callback will use it with the same deviceId it passes to saveFaults. The existing one-argument method stays for any other callers, but it now delegates to the new overload after its null check. That keeps the current-vehicle behavior intact without duplicating the preference write. A test should switch the current vehicle, or set it to null, before the callback fires, and check that the flag is stored under the callback's deviceId.